When the country list fails to load on the edit profile screen, the loading dialog simply disappears and nothing tells the user anything went wrong. If the response breaks partway through the rows, the screen can also be left with partial country names and ids, or with the previous lists wiped out. The user should get a short message that countries could not be loaded, and the existing lists should stay intact unless the full response parses.

Right now parseCountries replaces editProfile.countryNames and editProfile.countryIds with fresh empty lists before it reads anything, then appends to them row by row. A null response, a missing "country_Data" array, or a row without "country_id" or "country_name" all throw into the catch. The catch only dismisses progressDialog. So a failure in the middle leaves the activity with half-filled lists. Those lists can even fall out of step by one, since a row's id is added before its name is read, and they are incomplete. Any earlier good data is already gone, and the user sees the dialog vanish with no explanation.

I'll build both lists in locals and assign them to editProfile only after the loop finishes. That way an exception leaves the old fields untouched, and the name-to-id index pairing is still kept because both lists grow together. Clearing the fields inside the catch would also avoid partial lists, but it would still throw away good data from an earlier load, so building locally is cleaner. In the catch I'll show a short Toast, "Could not load countries", using editProfile as the context. This code runs on the main thread, so the Toast is fine there. StateLoadTask still starts only on success, and the dialog is still dismissed on both paths.

A test should feed in a response whose second row lacks "country_name". It should check that the earlier countryNames and countryIds are unchanged, that the dialog is dismissed, that the toast appears, and that StateLoadTask does not run. A valid response should still fill both lists in matching order.